The Robolectric tests that start the starter service each repeat the device bootstrap by hand: initialising the settings library through AppInitializer, creating a fake Firebase app when none exists, and stubbing media durations for ShadowMediaPlayer. This copy-pasted setup drifts from what the manifest providers really do and has to be kept in sync in every test class. I want a single shared way for Android tests to bring the host environment up the way a device would, so each test only states what is specific to it.

Today StarterServiceTest.setUp does three environment chores before its own work. It calls AppInitializer to run SettingsInitializer, it initialises FirebaseApp with fake options if FirebaseApp.getApps returns empty, and it installs a ShadowMediaPlayer media-info provider that reports a 500 ms duration. Only after that does it clear Player.started and Voice.created and set the virtual horn flag. The comment admits the first part copies what the manifest providers do on a device. That is host wiring, not something this test is about, and other service or UI tests probably need the same steps.

I plan to move it into a shared helper in the stubs module, next to HornStandIn, named AndroidHost with a prepare function that takes the Application. I want it to take an Application, not a plain Context, because it is for whole-app bootstrap and the caller should pass the real application object. So the context property becomes getApplicationContext<Application>(). The AppInitializer, FirebaseApp, FirebaseOptions and SettingsInitializer imports then leave this file. I still need to check whether ShadowMediaPlayer is used anywhere else here before dropping its import, and whether it stays available once the stubbing lives in the helper. The helper must keep the Firebase guard so repeated calls across tests in one process don't throw on duplicate init, and it should register the same 500 ms media info so the Player shadow's timing doesn't change.

The existing service tests should pass unchanged after the move, which shows that prepare reproduces the old setup. Calling prepare twice in one process should also be covered, because the Firebase guard exists for exactly that case.